The Base64 image constants are spread across several numbered classes (IPictureData3, IPictureData5, IPictureData6 and others). Each view has to know which numbered class holds the icon it needs, which is confusing and easy to get wrong. All image data should be reachable from one place, and the login, account-input and operate-panel views should use it.

Right now LoginView decodes LOGIN_ACCOUNT and LOGIN_PASSWORD from IPictureData5 with flag 0 (Base64.DEFAULT) and turns them into bitmaps for drawEditView. LoginEditUserView takes EDIT_CLEAR from IPictureData3, and OperatePanelView takes line from IPictureData6. The numbered split carries no meaning, so I am moving the image constants into a single IPictureData and pointing every reference there. Keeping the numbered classes and adding a facade that re-exports their fields would leave two names for each constant. Merging them removes the indirection at the source.

In this view only the import and the two qualified references change. Decoding, bitmap creation and the drawEditView call stay as they are. The constant names must keep their exact spelling when merged, including the lowercase line. Other users of the numbered classes probably exist and still need a look. It is also worth checking whether the merged interface runs into constant-pool or class-size limits once large Base64 strings are combined. A test should confirm that each icon still decodes to a non-null bitmap.